When a Swing component's value is changed from a thread other than the Swing event thread, the view-to-viewmodel bindings still treat it as a user edit and push it to the ViewModel. Only changes made on the Swing thread should reach the ViewModel as user input.

Right now `settled` maps every event from the View to the View's current value by calling `value.call()` on whatever thread the event fires on. It then hops to `SwingSchedulers.edt()` and passes the value on only if the View still shows it. If a background thread sets a text field or toggles a button, that change flows to the ViewModel as if the user had made it. It also reads component state off the EDT. A change the user makes always arrives on the event dispatch thread, so the simplest rule is to drop any event that arrives elsewhere. I do that with a check against `SwingUtilities.isEventDispatchThread()` before the value is read.

Filtering at the front is better than reading the value later on the EDT. Reading later would still forward a programmatic change, just later. The javadoc should say why. For tests, I want to pin down two cases. A component changed from a non-EDT thread should emit nothing. The same change made on the EDT should still emit once the queued events have run. The other bindings that go through `settled` probably need a quick look to confirm their events really fire on the EDT.